In "My Property", the linked houses are only checked for their addresses. Nothing shows that tapping a linked house's details opens the detail page with the right house loaded. I want a test showing the detail screen opens from the list and shows the district, "所在区域：天心区", so broken navigation or data passing gets caught.

The test in MyPropertyTest waits until at least two houses past `before` load into `houses`. It checks their addresses, "天心区书院路5号2栋301" and "开福区湘江北路9号5栋803", then moves on to the 委托房产 tab. Nothing checks what happens when a user taps a row's details. So the link from the list row to HouseDetailActivity, and whether the right house reaches it, is untested.

I'll press `tv_property_details` on the row at `before`, found with `Screens.row(rv, before)`. Then I take the intent from `shadowOf(mine).getNextStartedActivity()` and build HouseDetailActivity from it with Robolectric. Building from the real intent tests the extras that are actually passed, which is better than starting the activity by hand with made-up extras. Checking that `tvArea` reads "所在区域：天心区" fits the first house's address, which starts with 天心区, so it proves the correct house loaded. If HouseDetailActivity loads its data asynchronously, the assertion may need a wait. The stub data probably returns at once.